Several test classes each carry their own private copy of a "wait until the main looper has done its work" helper, and the game-detail tests also keep a private helper that collects the visible texts of a view tree. These copies have drifted apart: different time limits, different ways of idling the looper, and only some of them fail with a "timed out" message. The tests should share one waiting helper and one text collector, so that every test waits and fails in the same way and fixes only need making once.

GameDetailJobsTest defines its own until(), which loops for up to 10 seconds, idles the main looper for 20 ms at a time, sleeps 5 ms between passes and asserts "timed out" at the end. ApiTest's until() instead repeats 500 times with a plain idle() and a 10 ms sleep, and it never asserts. AccountJobsTest's version runs ShadowLooper.idleMainLooper() for up to 10 seconds, also without asserting. GameDetailJobsTest also holds a private texts(View), which returns the text of every shown TextView and recurses through ViewGroups. None of this is specific to the class it sits in.

The shared helper file in com.tellerel.core.adapters already holds activity(), idle() and the other row and page helpers, and it already imports Looper, shadowOf and Duration, so until() belongs there with a note in its header comment that all the tests use it. texts() probably lives there already or needs moving there. Either way, I import both from com.tellerel.core.adapters in GameDetailJobsTest and drop the private copies. I keep the 10-second loop with the timing assertion as the shared behaviour. It is the most complete of the three, and a wait that quietly gives up just hides failures. ApiTest and AccountJobsTest import the shared until() and lose the looper imports they no longer need. In GameDetailJobsTest the TextView and Duration imports go. View and ViewGroup stay, since other code in the class may still use them; I need to check that.

The risk is in callers. Tests that relied on a silent return from until() in ApiTest or AccountJobsTest now fail with "timed out" if a condition never holds. I need to run those suites to confirm nothing depended on that. The same applies to the move from 10 ms sleeps and plain idle to time-based idling.